Work profile destinations are routed through a separate content entry that the entry provider checks right after the system screens. That is two near-identical entry classes for related screens. Work profile screens should be served by the system screens' entry, with identical behavior and one fewer routing branch.

Today MyEntryProvider asks SystemScreens.Entry.shows(key) and then separately WorkProfileScreens.Entry.shows(key). Each builds its own ContentFunction holding the same navigate and navigateUp pair. The work profile entry dispatches LazySerializerHolder to the repository panel and the cross-profile, create, delete and suspend destinations to their screens. The duplication buys nothing, because both entries take the same arguments and work profile screens already borrow SystemScreens helpers such as components and remember.

I'll fold the work profile check into SystemScreens.Entry.shows by ORing in a package-private WorkProfileScreens predicate. In invoke, the final else hands the destination, navigate, navigateUp and composer to a static WorkProfileScreens function. The nested Entry class goes away, and so does its branch in MyEntryProvider. I'm not merging all the dispatch into SystemScreens, because the work profile composables stay private to their own file. The catch is that a bare else now receives any unmatched destination, so shows() has to stay exactly in sync with both dispatch chains. Tests should check that every work profile key still resolves to SystemScreens.Entry and renders its screen, LazySerializerHolder included (not to be confused with LazySerializerHolder2), and that system keys behave as before.